The search filter in the orders screen builds its result into a local list named `orderrs1`, which tells a reader nothing. The name should say the list holds the filtered orders, matching the name the returns screen's search uses, so the two filters read the same way.

In `search`, I walk `orderrs`. I keep each order whose uppercased client name or description contains `newText`. On the last index I hand the collected list to `ordersAdapter.setOrder`. The local list is called `orderrs1`. That name only echoes the source field with a digit added, so a reader has to work out from the loop that it holds the matches. I am renaming it `filtered`, the same name the returns search uses for its result list. A pure rename changes no behaviour.

I am keeping the last-index push as it is. One quirk stays: with an empty `orderrs` the loop never runs, so the adapter keeps whatever it showed before. The existing comment records this. All three uses of the list inside `search` have to change together, and nothing outside the method refers to it. A test, if one is wanted, should confirm the adapter still receives the same matching orders for a query.